The group/contact service layer uses parameter names that misdescribe what they hold. A list of contact id strings is called `integers`, an array of group ids is called `group`, and a contact id is called `cid`. The interface and DAO use yet other names, some of them wrong (`phone`, `nameLike`, `start`/`offset`). Anyone reading a signature has to guess what to pass. I want the names across the service implementation, its interface and the DAO to say what each argument actually is, consistently, with behaviour unchanged.

Right now `GroupContactServiceImpl` passes every call straight to the DAO from `DAOFactory`. `editGroup` and `deleteOldContact` take a `List<String>` named `integers`. The Javadoc has to explain that this list holds Strings despite the name. `saveContactGroup` takes `String[] group`, and `getContactGroupIds` takes `String cid`. The interface disagrees with both. It declares `editGroup(int contactId, List<String> tmpGroup)`, which even puts the contact label on the group id position, and `getContactGroupIds(String phone)`. The DAO's `getContactGroupIds` queries `groupcontact` by `contact_id`, so the value really is a contact id. The mismatch is purely in naming, but it invites callers to pass the wrong thing.

Java binds arguments by position, so renaming parameters changes nothing at runtime. I pick one vocabulary and apply it everywhere: `group_id`, `contact_id`, `contact_ids`, `group_ids`, `user`, `page`/`rows`. The snake_case matches the existing `group_id` and `contact_id` parameters and the column names. I also rewrite the Javadoc so it no longer apologises for a bad name. The notes stay that the Strings are not converted here and that a null array is not checked here. The DAO's `saveContactGroup` does return early on null, so that comment stays accurate.

The `IGroupContactService` and `IGroupContactDAO` signatures, plus the DAO implementation apart from its `getGroupContact(int id, String username)`, get the same names so that all three layers read alike. A test can only confirm that behaviour is unchanged: `editGroup`, `deleteOldContact`, `saveContactGroup` and `getContactGroupIds` still hand their arguments through in order. Callers probably need no edits, though they are worth a quick look for naming consistency.